The alarm module's Robolectric page tests can only open a single page by its class, so nothing covers the flows that cross pages or reach the device. I want tests for these: the splash sending a first run to the guide and a later start straight to the tabs, with the Huawei channel missing the sleep tab; an added alarm being listed, ringing when due and its snooze ringing again; the timer counting down to its dialog; and the compass heading. The shared harness should use the app's real view-model wiring and bindings, so the tests check what actually ships.

Right now NzPages.start sets up LitePal and Room and then starts Koin with a module it builds inline, registering seven factories one by one (AlarmList, AlarmAdd, CountDown, CountDownAdd, Circle, Compass, Watch). It also reaches into DataBindingUtil's private sMapper field and adds a ModuleMapper. That mapper turns a layout name like foo_bar into a FooBarBindingImpl class name and builds the class by reflection. Its own comment says it is only there while the module's data-binding mapper is not in the build. The only way to get a page is open(page, extras), which builds an Intent naming the fragment class and hosts it in FragmentContainActivity.

Both workarounds now get in the way. The inline Koin list is a second copy of the app's wiring, so a view model added to the app but not to this list would break a test without the app being wrong, and the reverse could hide a real wiring mistake. The app's own module, which I expect is di.ViewModelModule, should be loaded directly. Its exact name and what it registers still need a look. The mapper hack is now probably unneeded, because the module's generated mapper is in the build. If both were merged, two mappers could answer for the same layouts. Removing it also lets the tests check the bindings the app actually uses. I still need to confirm that the binding classes resolve without it, for example the field lookups on binding.mboundView15 and runOrStopButton.

The new tests need two things the harness does not give them. The splash and guide pages start activities on their own, and a test can only follow one by reading the Intent the code started. So I want a helper that returns the shadow application's next started activity, and an open overload that takes such an Intent as it is. The class-based open then becomes a thin wrapper that builds the Intent and calls the Intent version, keeping the unchecked cast in one place. For HomeTabActivity the test builds the activity itself from the started Intent, because that activity is not the fragment host.

Sound is the other gap. Ringing an alarm, and probably the sleep sounds, go through MediaPlayer. Robolectric's ShadowMediaPlayer fails on a data source it has no MediaInfo for. A single provider in start that returns MediaInfo(60_000, 0) gives every source a one-minute duration with no preparation delay. That is simpler than registering each tone URI, which the tests cannot know ahead of time anyway.

Edge cases: stopKoin still runs before startKoin, so a leftover context from an earlier test cannot clash. The media provider is static, so every test gets it through start. The started-activity queue is consumed as it is read, so each call returns the next Intent. That is what the splash test relies on when it runs the splash twice.

The tests should pin down several things. After the splash's two seconds, a first run opens the guide, whose next button leads to home with the alarm, sleep, countdown and mine tabs, and a second splash goes straight to HomeTabActivity. The Huawei channel drops the sleep tab. An alarm picked an hour in the past is saved for tomorrow, is listed, and is scheduled at its exact timing. Its ring dialog shows "闹钟" with the time, and closing the dialog schedules a snooze five minutes later. The timer shows "时间已经到啦~" only after its three seconds. The compass reports "西南 270°" for the given readings.